In the parts picker, a part already marked as frequent still shows its "设为常用" button. The button should be hidden for such parts, so users do not try to set a part as frequent a second time. A test should cover this.

In PartAdapter's bind, the mDefaultData check runs first and sets mTvDefault to INVISIBLE for parts that are already frequent. A few lines later, the block that resets visibilities for recycled holders sets mTvDefault back to VISIBLE. That overwrites the check, so the button shows on every row. The fix is to move the frequent-part check so it runs after the reset. The recycling reset itself is correct and must stay, because holders are reused. I also need to look at the later gid and getIsFactioryPartName branches. If any of them set mTvDefault again, they would override the check in the same way.

In the order-edit jobs test I open CustomerSelectPartActivity and click mTvDefault on the row at adapter position 1. I lay out the list again and assert that the button is now View.INVISIBLE. Then the existing add and search steps continue. This relies on the click adding the id to mDefaultData and triggering a rebind, which I should confirm.